Several profile web flows behave badly around their edges, and the web job tests should hold them to the intended behaviour. If a user asks for a forgotten password but no mail can be sent to them (carol's email status is invalid), the password must stay unchanged and the page must say "The new password could not be sent." A user whose password has expired must still be able to reach the logout page. Carol must be able to sign in through the CAS login. A directory user in an LDAP group who has no profile yet must get one on first LDAP login.

Today testForgotPassword covers only the good path. Erin asks for a new password, it arrives by mail, her old password stops working and the new one logs her in. Nothing checks what happens when the mail cannot go out. Replacing the stored password before the send succeeds would lock the user out with a password nobody knows. So I am adding a case for carol (u102), whose email status is invalid. I read her stored password value, submit the forgot-password form with carol@example.com, require the page to contain "The new password could not be sent.", and then require the stored value to be exactly what it was before. Comparing the raw property value is stricter than trying a login. It also avoids depending on which hasher carol's password uses.

testExpiredPassword now checks that fred, once logged in with an expired password, is redirected to changepassword.jsp when he fetches index.jsp. The redirect is meant to keep him from using the site, not to trap him. I am adding a request for /profile/logout.jsp that must come back with status 200 and contain "Log out", placed before he changes his password. The existing steps after it, the change to Bedrock99 and the profileField check for fred, stay as they are and confirm that the exemption does not break the rest of the flow. Whatever decides which pages an expired-password session may see probably needs the logout page on its allowed list. I still have to look at where that list lives.

In the CAS test I am putting a login as carol with Clark333 between the failed alice attempt (401) and the good alice login, and expecting 302. Carol is probably a seed user whose password record differs from alice's, perhaps hashed another way. The accompanying changes to the services and rules tests point that way: they log in otto with an MD5 hash and change bob's MD5-hashed password. A CAS login should accept any valid seed user, not just those hashed the default way. Putting carol before alice also shows that her login does not disturb the ticket flow that follows.

testLdapLogin only logs in users who already have profiles, and checks that the LDAP group staff becomes an organization. A user who exists only in the directory also needs to get in. I connect to the test LDAP server on ProfileTestSupport.sLayer.mLdapPort as cn=Directory Manager. There I add uid=dana with password danapw under ou=people and make her a member of cn=staff. Then I submit ldaplogin.jsp and expect profileField("login") to be "dana". I use try-with-resources so the connection is closed even if an add fails. This needs the UnboundID LDAPConnection import; the test classpath already seems to reach the directory server, but I should confirm the SDK is available to tests.

One edge case: dana's entry stays in the directory after the test. If another test creates the same uid, or this one runs twice against a server that keeps its data, the add would fail. I should check whether the layer starts a fresh directory each run. Also, the assertion only proves that a profile was created and the session is logged in. Checking dana's organization would be a further step, but I will keep this case focused on profile creation.

The Javadoc lines for P4, P5 and P11 get updated to describe the new expectations. The production changes these tests drive belong elsewhere: the forgot-password handler, the expired-password filter, the CAS credential check and the LDAP profile handler. The tests should pin down unchanged state, exact status codes and the exact user-facing message, rather than internal calls.